The stall watchdog in Religador compares playback states against bare numbers 2, 3 and 4. It also copies its parameter into a local alias for no reason. This makes the listener hard to read and easy to get wrong. The code should use the named Player state constants and the parameter directly, with behaviour unchanged.

Today `vigiar` copies `exo` into a local `exo2`, assigns that to `atual`, and registers its listener on `exo2`. Inside the listener, though, the staleness guard compares `atual` against `exo`. Both refer to the same object, so nothing breaks, but a reader has to confirm that the two names are the same. The state checks use literals: 2 arms the `travou` timer for `TRAVADO_MS`, 3 cancels it, and 4 calls `falhou()`. Those mean `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, but nothing in the code says so.

I drop the alias and use `exo` throughout, then replace the literals with the `Player` constants. Sibling listeners are being cleaned up the same way. The early `removeCallbacks(travou)` on each new player stays as it is. This is a pure readability change, so a test should pin down the same behaviour: buffering schedules the stall callback, ready cancels it, ended triggers `falhou`, and events from a replaced player are ignored.